The helpers in the app's utils class have turned into a catch-all. Sending the user to the app-market rating page, reading the package version code, and string checks all live in one place, and some of them are duplicated in the shared accounts module. SettingsFragment and other screens call these through the grab-bag class or through a compass-local StringUtil copy. We want each concern to have a single, clearly named home, and we want the settings screen to use it. Behaviour must not change: the "rate us" entry, the update check and the update prompt should work exactly as they do today.

SettingsFragment reaches into MyUtils for two unrelated jobs. MyUtils.goToCommentMarket is called from the "give207" rating click handler and from the handler's case 55. MyUtils.getVersionCode supplies localVersionCode for the update POST body. It also imports com.taltedex.compass.utils.StringUtil. MyFragment, MainActivity, StartActivity and TaskManager do the same, so the problem is the shape of the utility layer and not this one screen.

I'm moving the market jump into its own MarketJumpUtil. The version code read belongs with ActivityUtil, which already exists in com.taltedex.compass.utils. StringUtil should come from com.teltenex.accounts.utils, which the accounts module already provides, so there is one copy. Deleting the methods from MyUtils alone would break every caller at once. Forwarding them from MyUtils would keep the grab-bag alive. So I'm changing each call site directly. MyUtils stays imported here because other helpers are probably still used. I still need to check that the accounts StringUtil offers every method this fragment calls, and with the same null and empty handling.

The other call sites move with this one: MyFragment, MainActivity (its language check, buildParams and versionCode bookkeeping), StartActivity and TaskManager. A test should pin down a few things. ActivityUtil.getVersionCode must return the same package version code as before, so the "aidx=9&apkname=…&currentversion=…" body and its Content-Length stay the same. MarketJumpUtil.goToCommentMarket must open the same market intent. Clicking "rate us" must still write openCount 3 into "comment_event".